The login screens each fill the unused branches of a `Result` check with a different do-nothing helper: `noOp`, `EmptyActions.noOp` or `EmptyActions.doNothing`. We want one shared helper used everywhere. The password-reset screen should also accept an email that may be missing, so the view model can be called with an empty field value.

In `PasswordResetViewModel`, `requestPasswordReset` returns early while `canRequestPasswordRequest` is false. Otherwise it gets a `Result` and checks it twice. On `Success` it emits `Finish` with the email and a `State` carrying the `messageId`. On `Failure` it calls `handleResult`. The unused branch of each `when` calls `noOp()` from `app.resources2`. The register and login view models do the same thing through `EmptyActions.noOp()` and `EmptyActions.doNothing()`, and the login one still imports an older `Result`. I am moving all of them to a single `emptyAction()` in `app.resources2`. Keeping the `when` shape means each screen needs an import swap and a rename at each call site, and stays exhaustive.

Widening `email` to `String?` lets callers pass a form value that may be absent. I still need to check that `ResetPasswordUseCase` accepts a nullable email, or that the body handles null before the call, so that null gives a failure state rather than a crash. A test should cover four cases. A null email ends in a failure routed through `handleResult`. A second tap while a request is in flight is ignored. Success emits `Finish` before the new `State`. Failure leaves no `Finish` event.